The static accessor on Fc300Factory that returns the shared Fc300Controller is called getInstance. That name suggests it returns the factory singleton, not the device controller, so callers such as the export action read misleadingly. The accessor should get a name that says it returns the device controller, and every caller should be updated to match.

Right now Fc300Factory has a static getInstance() that creates the Fc300Controller lazily through createController() when the static field is null, and then returns it. Inside the class, getCurrentController() and createSynthFrame() use it, and outside, ExportDataAction passes it into ExportControllerMemoryCommand. Because the factory is itself a MainFrame, a reader naturally takes "getInstance" to mean the factory. That is the confusion I want to remove. A rename to getDeviceController is the smallest fix. I could drop the static accessor and route everything through getCurrentController(), but that is an instance method returning SynthFrameState, and ExportDataAction needs the concrete Fc300Controller from a static context.

Behaviour stays the same: the lazy-creation check and the returned object are untouched, and only the method name changes. This is a public static method, so I still need to search the whole project for other callers of Fc300Factory.getInstance. The check is that it compiles and that getDeviceController() returns the same controller object on repeated calls.